The finish-click closure in the telemetry package refers to a listener class in `com.norbefen.money.cn.health.ui` that does not match where the finish-click listener actually lives. The reference has to point at the real listener so the closure compiles and routes finish clicks correctly.

FinishClickClosure.run reads its captured state array and checks whether state[0] is a FinishClickListener imported from the health.ui package. If it is, it calls the static handleClick with the listener, the View and the JoinPoint2. Otherwise it falls back to CloseClickListener.closeBody. The listener it needs is the nested finish listener of the health guide finish activity, under health.ui.guide. So the import, the instanceof check and the cast all name the wrong type. Either the code does not compile, or the check never matches and every click goes down the close branch.

I'm keeping the branching exactly as it is and only retargeting the four references, in the import, the instanceof and the cast plus static call, to HealthGuideFinishActivity$FinishClickListener. The `$` form of the name is unusual, but I'll use it as the type is declared. I still need to confirm that handleClick exists there with the same parameters. A test should check that a state array holding that listener reaches handleClick, and that any other listener still reaches CloseClickListener.closeBody.